The phone test harness cannot yet drive the map guide screens. An intent naming a screen that isn't in the build crashes the run. Intents meant for other apps disappear, so a test cannot check what was asked for. An intent flagged to reuse a running screen stacks a second copy instead of returning to the first one with the new intent. Binding to one of the app's own services never connects. There is also no way to see or tap the markers on the map. Tests and the start command (as a `marker:TITLE` step) need all of this to follow a visitor through the guide.

When the harness settles, it drains Robolectric's started activities. For each one it calls Class.forName on the component's class name and, if that class is an Activity, pauses the top screen and pushes a freshly set-up controller. This breaks in three ways for the guide. First, a component class that isn't compiled into this build throws ClassNotFoundException straight out of the loop. Second, intents without a component, such as other apps' actions, are dropped without a trace, so a test has nothing to assert on. Third, every intent builds a new activity, even when its flags say to go back to a running one. The stack then fills with duplicates and onNewIntent never runs.

I will keep every drained intent in a public list before deciding anything, so tests can check what was requested even when it isn't followed. The class check moves into a helper that treats a missing class as "not an activity", so such intents are recorded and skipped. For reuse, when the intent carries FLAG_ACTIVITY_REORDER_TO_FRONT, FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP, I search the stack from the top for a controller of the same class whose activity isn't finishing. If I find one, I move it to the end and call newIntent and then resume. Otherwise I build a new one as before. The top is paused first in both cases, so the order is pause, new intent, resume, even when the reused screen is already on top. I treat the three flags the same way and only reorder. I don't finish anything above the reused screen, and I want to keep that in mind when reading test results.

Binding is the other gap. Robolectric only connects a bindService call when a ComponentName has been registered with a binder on the application's shadow. The cheapest general answer is to do this once in the Phone constructor. I read the services from the package manager with GET_SERVICES, create each one through Robolectric.buildService, and ask onBind for a binder with an explicit intent. Only non-null binders get registered. This runs each service's onCreate at construction, so any side effects there probably need a look. The cast to a Service subclass is unchecked, which is why the method suppresses the warning.

For the map, I find the amap MapView in the windows, topmost first, and walk getMap().getMapScreenMarkers(). A new method taps the marker with a given title: it converts the marker's position to screen coordinates through the projection, dispatches a down and an up event 50 ms apart, and then idles. If no marker matches it throws an AssertionError naming the title. A companion method lists the marker titles of the first map found. It returns an empty list when no map is shown, so callers can test for emptiness.

Elsewhere, the start command gains a marker step and prints the marker titles after each step when there are any. The new guide test compares those titles against the expected list, for example the four scenic areas and the square on the main map.

Tests should pin down several things. An intent to a class missing from the build is recorded and not followed, with no error. A reorder-flagged intent brings back the existing screen, delivers the new intent to it, and leaves the stack the same size. Binding to a manifest service reaches its onServiceConnected. Tapping a marker by title reaches the marker's click handling, and an unknown title fails with the message.